Handing in a paper with photos can fail or misbehave. Some picked images come back as content Uris that don't resolve to a file path, and the upload then breaks instead of sending the image. Also, the photo count is set back to 1 whenever the "add photo" slot is appended, so it probably drifts from the real number of photos, and the upload progress dialog uses that count. Every chosen photo should upload whether or not it has a file path, with a clear message if one can't be read.

Right now the upload loop builds each part as `new File(getRealFilePath(uri))`. When `getRealFilePath` returns null, which probably happens for Uris from document pickers or other content providers, the File constructor gets a null path and the upload fails. Separately, `addPlaceholder` sets `photoCount = 1` every time it appends the null placeholder to `photoUris`, instead of counting it. The comment near the upload code says the progress dialog's maximum is `photoCount`, in the same unit as `onLoading`, so a count stuck at 1 probably makes the progress wrong once there is more than one photo. I'll increment it instead. Every other place that changes `photoCount` still needs a look so the count stays consistent with `photoUris`.

For the missing path I'll keep the real file whenever `getRealFilePath` finds one. Otherwise I'll open the Uri through the content resolver and copy its bytes into a file under `getCacheDir()`, because the xUtils `addBodyParameter` call takes a File. I name the cache file after the part name (`"image"+(i+imageIndexBase)`), so each part gets its own file and repeat uploads overwrite old copies. I don't try to make `getRealFilePath` smarter, because many providers simply don't expose a path.

If `openInputStream` returns null or any IOException is thrown, the copy returns null. The upload then shows the toast "上传失败，请稍后再试" and returns before sending anything, so a paper is never sent with an image missing. Both streams are closed in finally, each in its own try. Tests should cover an image with a real path (unchanged), a content Uri with no path (now uploaded from a cached copy), an unreadable Uri (toast, no request), and `photoCount` after several placeholders are appended.